The auto-wallpaper foreground service builds its ongoing notification with a bare numeric priority of 0 in both branches. That magic number hides the intent, which is the default notification priority. The notification should state that priority by name, with no change in how it behaves.

In ForegroundService, the notification has two builder branches, and both call setPriority(0). The value 0 is what NotificationCompat.PRIORITY_DEFAULT stands for, so the notification already shows at default priority. The problem is readability: a reader has to know the mapping to see that nothing unusual is meant. I'll replace the literal with the named constant in both branches. The builders are already NotificationCompat-based, so the constant fits. Raising or lowering the priority is not what's wanted, and on newer platforms the channel importance probably matters more anyway.

There's no behaviour change, so a test can only pin the resulting notification priority to the default value in both branches. Alongside this I'm cleaning up SettingsAutoWallpaperActivity. There, disableParameters assigns mControlsColor twice and the first write is dead. The toggle handler also calls AutoWallpaperHelper.getUnlockChangeWall and ignores the result. Before I drop that call, I need to confirm it has no side effect that the toggle relies on.